The setup-timetable tests build their own session with path 10000 dated early 2001. Several test helpers now assume that the shared "current" session, the path 10000 session holding today, is also the earliest path 10000 session by start date, because some screens choose the first one that way. A session from 2001 breaks that assumption, so results can depend on which tests ran first. These tests should keep the same checks but use a session that never comes before the current one. Their sections should also be complete records with codes.

The World fixture in this test builds a path 10000 Session that runs from 2001-01-01 to 2001-03-23. It adds four one-hour slot times from 08:00, two rooms, two sections and a subject. buildsAWeekByHand checks the week label "week 1 of 12 (01-01-2001 to 07-01-2001)". Another test opens set_start_date, expects the value "01-01-2001", posts update_start_date with "08-01-2001" and reads the TimetableSession back. The two sections get only a name and a classroom type.

The shared helpers are being tightened around one current session. StudentRows.current() finds the path 10000 session that holds today. If there is none, it makes one through ClassWeek.session, starting 10 days ago and carrying its TimetableSession. TeacherAttendanceReportModuleTest.teach now calls StudentRows.current() and then takes the first path 10000 session ordered by startDate. It relies on the rule in the new comment: no test makes another path 10000 session that holds today or starts earlier. My 2001 session starts earlier and would be picked first, so the teaching classes would land in the wrong session, depending on test order. Other tests follow the same rule by moving dates forward, to 2037 and to 200 days ahead. I could give this fixture a different pathNo instead, but the setup screen probably lists or filters sessions by path 10000, so a different path would change what the test covers.

The simplest fix is to move every date in this file to 2035, far enough ahead that it will not hold today for a long time. The date has to keep the weekday layout. 1 January 2035 is a Monday, as 1 January 2001 was, and neither year is a leap year. So the session still runs Monday 1 January to 23 March, "week 1 of 12" still holds, and week 1 still ends on 07-01. The updated start date of 08-01-2035 is also a Monday. Every string that contains the year has to change with it: the session's start and end dates, the two week-label dates, the set_start_date value, the posted start_date, the expected stored date, and the World comment.

I also give both sections codes, "L-" and "T-" plus the login. With the helpers now sharing sessions, these fixtures should be complete rows. A screen or query may read the section code, and a blank code could make output vary. I still need to check which screens read the code. The existing assertions match on the names ("S-tt1 Lecture-tt1 R1-tt1"), so they should be unaffected, but I will confirm that no page switches to showing the code.

The tests should keep pinning the same behaviour with the new dates. The week label must show exactly 12 weeks with Monday-to-Sunday bounds. The start date must round-trip through set_start_date and update_start_date. The assertions need to give the same results whatever order the tests run in, now that this session sorts after the current one.